Game definitions still reach their strings and icons through the old ResourceScope, StringResources getters and Icons accessors. They should use the generated Compose resource accessors instead, so that default texts such as the how-to-play string resolve through one consistent resource system.

In the WelraVio data class, the constructor parameter howToPlay defaults to StringResources.getGame12DetailOf(ResourceScope.DEFAULT). That value is a StringResource, but the lookup goes through a scope-based helper. Other game classes do the same thing: FinderColorChooser uses ResourceScope.Default for its subtitle2, and the Java mode tables use ResourceScope.INSTANCE with Icons.INSTANCE. The spelling of the scope is already inconsistent across these files. I'll point the default at the generated accessor Res.string.whack_a_mole_how_to_play and change the imports to match. That is simpler than keeping a wrapper, and it lines up with how the other game classes are moving.

Callers that pass their own howToPlay, including null, are unaffected. Only the default changes, and that default must point at an entry that really exists in the generated strings. The Java callers still go through StringResources and DrawableResourcesKt, now reading from Res.string and Res.drawable, so I'll check that those getters compile. A test should confirm that a WelraVio built without howToPlay gets a default equal to Res.string.whack_a_mole_how_to_play.